Making an album available offline breaks when the server can't hand out a download token, for example because it has gone away. The link comes back empty, and the offline job fails instead of skipping the files. It should queue nothing for such files and close its progress dialog cleanly. Separately, the download bookkeeping is touched from two threads, and a database cursor is left open on every completed download.

In the offline worker loop I call Uri.parse on whatever client.getUrlWithToken returns for each MediaItem. When the server requires credentials but can't be reached, that call probably yields null. Parsing null almost certainly throws, which kills the worker before the progress dialog is dismissed. I'll take the URL into a local and continue when it is null. That way no DownloadManager.Request is built for that item and the loop runs to its normal end. I'd rather not abort the whole album: items that do get a URL should still be queued. A test should sign into a password-protected server, stop it, choose "make offline", then assert that the progress dialog closes and that the download manager has zero requests.

The downloads and offlinePlaylists maps are filled by the download worker. The completion receiver empties them on the main thread. As plain HashMaps they can be corrupted by that overlap, so I'll wrap both in Collections.synchronizedMap, which is enough for the single put/get/remove calls here. In that receiver the Cursor c, which comes from the DownloadManager query, is never closed, so each finished download leaks one. I'll close it at the end of that block, after the status handling. The other new test, on a stale copy at the default cache location keeping its warning marker, probably covers other code and still needs a look there.